Dialogs opened from CopyLayersAction (the layer chooser and the "No maps available to copy layers from" message) take their parent from the event's source component, which may be a menu item or button and not the window. They should be parented to the window containing the source, as the other Lucy actions are being changed to do.

Right now CopyLayersAction passes EventUtils.getSourceComponent(event) as the parent in two places. One is the Component used when the JOptionPane that wraps the layer chooser is shown. The other is JOptionPane.showMessageDialog, used when no maps exist to copy from. The whole codebase is moving away from EventUtils. AboutAction, RemoveLayersAction, SaveWorkspaceAction, FileChooserListener and the create-layer actions all switch to TLcdAWTUtil.findParentFrame, so this class should use the same helper for both calls. I only change the import and these two call sites. The chooser setup, the OK-button listener logic and the message text stay as they are.

Edge cases: findParentFrame may return null when the source is not in a realized window, for example a detached popup. JOptionPane accepts a null parent and falls back to the default frame, so that should be fine. I still want to check how the helper behaves when the event source is not a Component. A test should check that both dialogs get the frame that holds the triggering component as their parent.